The server list screen calls the generic GameView.paint entry point to draw its backdrop. That call no longer matches how GameView exposes background drawing. Other menu screens draw their backdrop through a specific background-painting call. The server list should do the same, so it shows the same scenery behind the logo and list and builds against the current GameView API.

Today ServerListScreen.paint fills the screen with a solid colour. It then calls GameView.paint(scaledGraphics) before drawing MainMenu.logo, centred horizontally and vertically on listY, and then the server entries. GameView's background drawing is now reached through paintBackground, and the main menu and level screen are switching to that name too. So this screen has to follow, or it calls a method that no longer does what the menu needs. A separate refactor on other screens renames members such as the soft-button commands. Those renames are not needed here.

I'll only swap the call and keep the fill, logo placement and serverIndex handling as they are. Drawing the backdrop inline in this screen would repeat GameView logic, so I'm not doing that. I still need to check that paintBackground is static and takes a ScaledGraphics. A check should confirm the server list still shows the background under the logo and the list, and that the selected-server reset still runs.